The home section adapter still binds its view holders and inflates its layouts through the synthetic default-argument helpers. Those are `BindableViewHolder.bind$default` and `ViewExtensionsKt.inflateView$default`, which take bitmask and placeholder arguments. This makes it unclear which coloring a home item is actually bound with, and whether a row is attached to its parent on inflation. The adapter should bind each item with the default coloring for the holder's context and inflate each row unattached. Behaviour should stay the same, and the adapter should match the other adapters being updated alongside it.

Right now `onBindViewHolder` calls `BindableViewHolder.bind$default` with the item, a null coloring and a mask of 2. That leaves the coloring to whatever the default-parameter path supplies. `onCreateViewHolder` switches on viewType 1 through 4 and inflates `section_home_events_group`, `section_home_join_event`, `section_home_join_event_big` or `section_home_organizing_event`. It does this via `inflateView$default`, passing `false`, a mask of 2 and a null. Any other viewType throws `IllegalArgumentException` with "viewType not supported: " plus the type.

I'm making the defaults explicit. For binding, I call `holder.bind` directly with `ViewExtensionsKt.getDefaultColoring(ViewExtensionsKt.getViewHolderContext(holder))`. I believe that is the value the default path computes, since the other adapters being changed alongside this one, `GeneralAdapter` and `LanguageListAdapter`, use the same expression. I'll confirm it against `BindableViewHolder` before relying on it. For inflation, I call `ViewExtensionsKt.inflateView(parent, layout, false)` directly, keeping attach-to-root false. That matters because RecyclerView attaches the row itself. I'm deliberately not switching to `getColoring()`, as `LanguageListAdapter` does for its language rows. That would change how home items look, and this work should not change behaviour.

The switch arms, the holder constructors that receive `this` as the action callback, and the exception for unsupported types all stay as they are. It's worth checking whether `ViewExtensionsKt` is already imported here, since I'm relying on it for the new calls. A test should check two things. First, each of view types 1–4 produces the matching holder class inflated from the right layout and not attached to the parent. Second, an unknown type still throws with the same message, and a bound item receives the context's default coloring.